The date-time picker dialog still uses the old utility helpers that the rest of the project is moving away from. It logs through LogUtil, schedules the delayed date selection with the awkward postOnUiThreadDelayedWithRunnableFirst call that takes the runnable first and the delay last, and reaches the binding through getViewBinding(). Once those older helpers are retired, this dialog will no longer compile. I want it on the current logging, UI-thread posting and view-binding conventions, with no change in behaviour: same debug messages, same 50 ms delay before the initial date is selected, and the title still hidden.

Today DateTimePickerDialog writes its debug traces through LogUtil.logDebug in three places. Those are the date-set callback, the time-pick callback and the confirm path that builds a GMT+08:00 Calendar. When an initialDate is supplied, it defers binding.datePicker.setSelectedDate by 50 ms through postOnUiThreadDelayedWithRunnableFirst, with the lambda first and the delay as a trailing argument, and sets the time picker at once. It then hides the title through getViewBinding().

The motivation is that the shared helpers are being reshaped elsewhere. The logger is now DebugLogger. The delayed-post helper is postOnUiThreadDelayed, which takes the delay first and so allows Kotlin trailing-lambda syntax. The base fragment exposes the binding as a viewBinding property. The old names are probably going away, so this file has to follow or it stops building. I could keep a local alias or wrapper for the old names, but that only postpones the cleanup, so I rename directly.

Behaviour has to stay identical. The three log strings keep their exact text, including the Chinese prefix and the misspelled moth field. The deferred setSelectedDate keeps its 50 ms delay; only the argument order and lambda placement change. The order relative to binding.timePicker.setTime(date, true) stays as it is: the time is set immediately and the date afterwards. I should confirm that postOnUiThreadDelayed treats its number as milliseconds and posts to the main looper the way the old helper did. I also need to check that the viewBinding property returns the same instance as getViewBinding(). I assume the old helper posted asynchronously; if it ran synchronously instead, the initial date could race with the wheel setup. The Calendar construction, the INVALID_VALUE guard and the month handling stay untouched.

There is little here worth a dedicated test. A dialog-level test could open the picker with an initialDate, advance the main looper past 50 ms, and assert that the date picker holds that date and the title view is gone. That pins down the delay and the visibility after the swap.